The ad and configuration code behind the reward screen and the main wallpaper screen is hard to follow. Its calls go through a helper and a config holder whose names and method names say nothing about their job, so nobody can tell which call loads, shows or tears down an ad. When leaving the reward screen, the app should return to the main wallpaper screen. The daily bonus on the main screen should check the same "already rated" preference as the reward screen. The ad flow and remote settings also need automated tests, so later clean-ups can be checked.

Right now the reward activity `arvind` keeps its settings in a field of type `sudip`. Every ad step is a static call on `limestone`. `inflatable(activity)` gives a per-day count that is compared against 3. `haaroon()` says whether an ad is ready. `danny(timestamp)` shows one. `alcatel(type)` picks the network and `yadavendra(unit, activity)` starts loading. `mehboob()` runs in `onDestroy`, and `devamadana` receives `onActivityResult`. On the main screen `recycling`, `sociology()` resets something before the config is applied. None of these names tells a reader what the call does, and that is the real problem. The branch conditions in `onClick` are already dense, and they become unreadable when each check is a meaningless word.

I'm going to rename instead of wrapping. A facade over the old helper would leave two names for the same thing and keep the old names in use. So the config holder becomes `AppConfig` and the helper becomes `AdHelper`. Its methods become `getDailyCount`, `isReady`, `showAd`, `setAdType`, `init`, `dispatch`, `onActivityResult` and `resetInitCount`. Each call site keeps its arguments and its position in the conditions, so the behavior of `arvind` stays the same apart from the navigation target. For example, `showAd` still gets the second field of the comma-split "juvenile" preference here, and `recycling` still uses the first field.

When `arvind` falls through to the non-publisher branch, it starts `nick` and finishes. The main screen that the tests launch is `recycling`, so that is where the user should land. I'll point the intent there.

In `recycling`, `claimDailyBonus` gates the bonus on `prefs.getLong("ratingCount", 0) < 1`. The reward button in `arvind` gates its own reward on `templates.getLong("sexo", 0L) < 1`. The two screens read different keys for what looks like the same "has not rated yet" flag. I'll make `recycling` read "sexo" so both screens agree. I still need to check where "ratingCount" is written, so I don't leave a key that is written but never read. Everything else in `recycling` is the same rename, including the init blocks in `onCreate`, after the dialog's choice, and on resume, plus `dispatch` in `onDestroy`.

Renaming classes means more than these two files change. The declarations of `sudip` and `limestone` (and their files) have to move to the new names. Any other activity that calls them needs updating, and so do any references kept alive by build config or manifest entries, or the build breaks. I also need to confirm whether `nick` is still referenced anywhere once `arvind` stops launching it.

For tests I'll use Robolectric. The wait screen `jokes` should take a "docket" delay, still be open just before that delay, and finish with `RESULT_OK` once it passes. It should finish at once when no delay is given. For each of admob, facebook and ironsource: `isReady()` is false right after `init` and true after the main looper idles. `showAd(1500)` starts the wait screen with docket 1500, and delivering its result makes the helper not ready until it reloads. A facebook test should drive the real path from `recycling` into `arvind` and check the ad becomes ready there. A second test class should cover `AppConfig` being read from and stored into the remote database under "VC" plus the artifacts string, starting from an emptied node each time.